The liveness and camera code calls into a helper class in app.sdk whose name, j3d20260724, says nothing about its role. Every caller reads like j3d20260724.OOOOoooOOOOOO00(...), which makes the event bridge, the camera detector, the motion tracker, the frame saver and the timing results hard to follow and review. The class should get a descriptive name that says it is the native face-SDK entry point. All callers should use that name. Runtime behaviour must stay exactly the same: same calls, same arguments, same results.

Right now LivenessEventBridge reaches into app.sdk.j3d20260724 for almost everything native. It decodes StringTable entries through OOOOoooOOOOOO00 for the camera-error message, the frame-capture message and the oval's JSON keys. The same decoding names the animated properties on the oval view, so the keys read from the JSON are also the property names the ObjectAnimators drive. It also calls OoOOOoO00o00000o0o0o0o from onStop. In onEnabledChanged it compares that method's return value with a decoded table entry to decide whether the oval's visibility changes. The same class name shows up in CameraDetector, MotionTracker, FrameSaveThread and TimingResultBuilder, and probably in other files too.

The problem is only readability. The class name is an unclear date-like token, so nothing at a call site tells a reader it is the bridge into the native face SDK. I want the class itself renamed to FaceNativeBridge, keeping it in app.sdk. Then every import and qualified call just swaps the class name. I am not wrapping it in a new façade class or adding static helpers with friendlier names. A wrapper would add a second layer that every call site still has to go through, and it would double the surface to keep in sync. The rename fixes the naming problem in one step and leaves the call graph unchanged.

I am deliberately leaving the method names alone: OOOOoooOOOOOO00, OoOOOoO00o00000o0o0o0o, OOoooOO0000000, OOoooOO00000, OOoooOO000000, O0oo00O0o0o0o0, OoOOOoO0O and oOOO00000000. Some of these are probably native methods, and renaming them touches how they bind to the native library. That risk belongs in a separate, more careful step. This step should be a pure class rename that keeps every argument, every StringTable key and every comparison exactly as it is.

The main edge case is native binding for the class itself. If the native library registers its methods by symbol name under the Java_app_sdk_j3d20260724_ prefix, renaming the class breaks linking at runtime even though everything compiles. I need to check whether the library uses RegisterNatives with a class lookup. If it does, that lookup string needs the new name. Either way, the native side probably needs an update alongside this. I also have to search for the old name as a string: reflection, Class.forName, shrinker keep rules and any manifest or resource reference. None of those fail at compile time.

Beyond the files already listed, every other file that imports the class has to change together. The class file itself has to be renamed to match, otherwise the build fails. Leftover references to the old name in Java code will at least fail loudly at compile time, which helps. String-based and native references will not, so those get a deliberate grep.

For tests, a clean compile proves the Java call sites are consistent. Beyond that, I want a check that loads the class and calls at least one native method, such as the decode call. That pins down that the native library still binds under the new name and fails early with an UnsatisfiedLinkError if it does not. A smoke run of the liveness flow should confirm the rest behaves as before. The camera-error path and the oval animation read the same decoded keys, onStop reaches the native stop call, and onEnabledChanged still toggles the oval when the returned string matches.